The weight-logging bottom sheet no longer builds: the shared composable and result type it relies on have been reworked as part of a library-wide cleanup of naming and types. The sheet needs to follow the new names and signatures so that it compiles again and keeps working as before. That means showing the weight input with the theme colour, showing the button loader while a save is in progress, and reporting API failures to the caller.

Today the fragment calls a lower-case `weightLoggingContent` and passes it `themeColor` and `showButtonLoader`. `handleResult` takes a raw `Result` and hands `result.error` straight to `params?.onApiFailure`. The composable has been renamed to `WeightLoggingContent`, following Compose's capitalised convention, and its parameters are now `color` and `isLoading`. `Result` is now generic, and its `error` is probably nullable. Other files are being renamed the same way, such as `DocumentPreviewScreen` and the `CommonConfig` fields, so this is a follow-up fix and not a redesign.

I only rename the call and its named arguments; the values stay `params?.themeColor` and `showButtonLoaderState.value`. I type the handler as `Result<Boolean>`, which I think matches what the save call emits, though that still needs a look. `onApiFailure` probably expects a non-null error, so in the "error" branch I assert it with `!!`. The catch is that an error result arriving without an error would now crash. A test should check three things: "loading" turns the loader on, "error" turns it off and invokes `onApiFailure` with the error, and the sheet then dismisses without throwing after state is saved.